The simulation wizard steps do not validate their fields well. If a user types something that is not a plain integer into fields like number of months, start weight or end weight, the app can crash instead of flagging the field. The start date check accepts impossible dates such as day 32 or month 13, and also text with extra characters after the date. On top of that, the soft keyboard is meant to close when each step opens, but it stays up. Bad input should be flagged in the field with the usual message, never crash, and the keyboard should close.

In the step 2 validation, the numeric fields (numeroMeses, pesoInicio, pesoFim) are checked for emptiness first and then compared against zero through Integer.valueOf. Integer.valueOf throws NumberFormatException for anything it cannot parse: a decimal separator, a value past int range, stray characters. That exception is not caught anywhere in this path, so the fragment crashes instead of showing mensagem_valor_invalido. Other steps have the same pattern with Integer.valueOf and Float.valueOf. Float.valueOf also expects a dot, so a comma typed on a Brazilian locale keyboard is probably another way to trigger it.

Rather than wrap every call site in its own try/catch, I want one shared conversion point. I'll use a NumeroHelper singleton with converteParaInteiro and converteParaFloat and call it from every fragment that validates numbers. That way the parsing rule lives in one place, including how decimal separators are handled. The comparisons stay as they are, "<= 0" sending the user to the invalid-value message. What I need from the helper is that it never throws and that unparsable text comes back as a value the existing "<= 0" branch treats as invalid. I still need to confirm the helper's exact return value for garbage input so these branches keep working. The same change applies in Etapa1, Etapa3, Etapa5 and Etapa6, including Etapa6's text watcher that converts the unit value on every edit. A throw there would hit the user while they are still typing.

For the date, SimpleDateFormat with the "dd/MM/yyyy" pattern is lenient by default. It rolls 32/01 over into February and ignores anything after the last matched character, so the try/catch around parse almost never fires. I'll call setLenient(false) so impossible days and months are rejected. I'll also parse with a ParsePosition and require that its index ends at the length of dataInicio. The overload taking a ParsePosition does not throw; it returns null and leaves the index at 0 on failure. The index check therefore covers both outright failure and trailing characters. I'll raise a ParseException myself so the existing catch block keeps doing the toast and setError. A regex would also work, but it would not catch 31/02, while strict SimpleDateFormat does.

On edge cases: the error index is -1 when parsing succeeds but stops early. That is fine as a constructor argument, since only the message path reads it. An empty date would pass the length check (index 0 equals length 0), but the branch above this one probably already handles the empty case. I still need a look to be sure. Strict mode still accepts single-digit days like "1/1/2020", which seems acceptable.

The keyboard is hidden in onCreateView using view.getWindowToken(). The view has just been inflated there and is not attached to a window yet, so its token is probably null and the call does nothing. Using the activity's decor view token gives a real window. The same fix goes into every step fragment that uses this pattern.

Tests should check that "31/02/2020", "32/01/2020" and "10/05/2020x" are rejected with the invalid-value error, and that "10/05/2020" passes. For the numbers, inputs like "abc", "1,5", "0" and a value beyond int range should show the field error without crashing, while a normal positive integer passes through.